The class that computes the Moon's position is named as if it computes the Sun's position, and there is already a separate class for the Sun. Anyone reading the clock faces, the map code or the data screen has to know that the "solar" class actually tracks the Moon. That makes moon-path drawing and moon markers easy to misread and easy to mix up with the Sun. The class name should say "Moon", so each call site reads correctly at a glance. Behaviour must stay exactly the same.

In this graphics file the moon path loop, the moon bitmap placement for case 1 and the moon point used to size the long edge all build a `SolarPosition` from the time and location and pass it to `getCelestialPosition`, alongside a separate `SunPosition` import. The class's own doc comment cites Meeus chapter 47, and its constant is a mean Earth-Moon distance, so it holds lunar ephemeris and only its name is wrong. Keeping that name and adding a comment would leave every caller misleading. An alias subclass would leave two names for one thing. A straight rename of the class and its constructor to `MoonPosition` fixes it at the source with no change to the maths.

Since it is a rename, every reference has to move with it, or the build breaks. That covers the imports and constructor calls in this file, the other clock renderers, the base class's moon drawing, the map fragment and renderer (including a field type), and the data screen, where the class literal is passed to `LocalContact` for the lunar nadir. Any other user elsewhere in the project still needs a search, and so do reflection or string uses. There are no real edge cases beyond that. A test should check that `MoonPosition` gives the same altitude, azimuth and longitude as the old class for a fixed time and location, and that the `LocalContact` nadir lookup still works with the new class literal.